The helper that scrolls a form to its first error only works on a plain ScrollView. Screens that use a NestedScrollView, such as the edit profile form, cannot jump to the first field showing an error. They need the same behaviour: focus that field and scroll it near the top.

Today the extension scrollToMatchingView exists only on ScrollView. It finds the first descendant that matches a Predicate<View> and requests focus on it. It then takes that view's drawing rect, offsets the rect into the scroll view's coordinates, and smooth-scrolls to 30 px above the view's top. NestedScrollView does not extend ScrollView, so a container of that type cannot use the helper. The edit profile action calls it on contentContainer, which is probably a NestedScrollView.

I'll add an overload on NestedScrollView with the same body. It can reuse findDescendant, assuming that works on any ViewGroup, which I still need to confirm. NestedScrollView also has offsetDescendantRectToMyCoords and smoothScrollTo, so the logic carries over unchanged. I'm not merging the two into a generic ViewGroup version, because smoothScrollTo is not defined on ViewGroup. When nothing matches, the helper does nothing.

Callers also switch to RxLambdaAdapter.viewMatcher, which matches views that have error text. A test should check that with no match it neither focuses nor scrolls, and that with a match it focuses the first matching view.